The menu item class in the sprinkle menu package is called MenuItem2. The "2" suffix says nothing about what the class is, it reads like a leftover or a temporary copy, and it is easy to mix up with Android's own MenuItem. We want the class to have a clear, descriptive name and every user of it to be updated: the dashboard widget, the drawer code, menu groups, listener docs and the UI tests. Only the name should change. Menu building, display and click handling should behave exactly as they do now.

The dashboard adapter keeps a List of MenuItem2 objects copied from view.menu.getItems(). It returns one from getItem and reads visibility, enabled state, icon and title from it in isEnabled and getView. None of this depends on the class name. What matters is that the type name appears in the import, in the field's generic type, in the ArrayList construction, in getItem's return type and in two local declarations. The menu class itself is being renamed to MenuEntry. The name avoids the "2" and also avoids clashing with android.view.MenuItem, which a plain "MenuItem" would do in files that import Android menu types.

Since this is a straight rename, I'm not adding a deprecated MenuItem2 subclass or alias. Only in-project code uses the class, so keeping the old name around would just leave the confusion in place. In this adapter I only change the type references. The logic, the cellSpacing handling and the visibility checks stay as they are. The public getItem signature does change, but callers probably get the item through the adapter's own typed method, so I need to check any code that calls it.

Everything else has to move together. MenuGroup's accessors and createItem, the drawer adapter's casts, DrawerItemClickListener and BaseDrawerActivity.selectMenuItem need updating, along with the listener javadoc and the HoroscopeScreensTest cast. A search for any remaining "MenuItem2" mentions in comments or strings is still needed. The existing screen tests cover the result: the drawer group titles and dashboard rendering should come out unchanged, and the project should compile with no reference to the old name left.